The second home tab shows the wrong child's messages. When a parent has several children, every tab instance queries with whichever student id was set last, and after the system recreates the fragment the id can be lost altogether. The tab also crashes in several ways: it crashes when a message date cannot be parsed, and it crashes when a login response arrives after the user has left the screen. A failed save still marks the data as fetched, so those messages never come back. Database cursors and handlers are leaked too. Each tab should reliably show its own child's data and survive these cases.

Right now `newInstance` writes the id into a static `STUDENT_ID` and leaves the arguments bundle empty. Every instance reads that one field, so the last `newInstance` or `sendData` call decides which student all of them query. When Android recreates the fragment from saved state, nothing puts the id back. The fix is to store the id in the arguments under "studentId", make `STUDENT_ID` an instance field, and read it in `onCreateView` before `init`, `fetchUserMaster` and `ProcessDATA` run. The arguments bundle is one place the framework keeps across recreation, which is why I prefer it to a saved-instance-state key. `sendData` can still overwrite the instance field. The sibling fragments get the same treatment, so all tabs behave alike. I should still confirm that every place creating this fragment goes through `newInstance`, because `getArguments()` would be null otherwise.

`fetchData` declares its `DatabaseHandler` inside the try. That means the `handler.close()` in the catch closes a different object: the field that `fetchUserMaster` happened to assign. Moving the local declaration above the try makes the catch close the handler this method opened. The four cursors from `getAlert`, `getCircular`, `getClasswork` and `getMoment` are never closed, and neither is the cursor in `fetchUserMaster`. I close each one after its loop, with a null check, since a null cursor is already a case the code allows.

`ProcessDATA.onPostExecute` calls `getData` again when it throws. If the cause is `sortAcc_Date` failing on an unparsable `sentDate`, the second call fails the same way and the exception propagates, which crashes the app. I would rather log the failure and go on to `adapter.addData` with whatever list exists. I also move the sort to the end of `getData`, after the adapter is built and the new-item badge is counted. Then a bad date leaves the list unsorted but still counted and displayed. A null `isNew` still throws inside the count loop, and the catch now just logs it.

The login refresh has two lifecycle problems. The Retrofit callbacks and `ProcessLoginDATA.onPostExecute` use `getContext()` and the dialog even after the fragment is detached. I return early when `!isAdded()`. In `doInBackground`, `PrefUtils.setLastFetchDate` runs before any row is saved, so a save that throws still advances the fetch date, and those rows are skipped on later fetches. I move the stamp to after the last save inside the try. I also create the handler before the try and close it in a finally, so an exception no longer leaves it open.

I considered keeping the static field and passing the id through `sendData` only. That still shares a single value across instances and loses it on recreation, so it does not solve the real problem. Checking `getActivity() != null` in the callbacks would also work, but `isAdded()` states the intent more directly.

Tests should pin down several things. Two instances created with different ids should each query their own student. A recreated fragment should still have its id. A list containing an unparsable `sentDate` should display without crashing and keep the badge count. When a save throws in `ProcessLoginDATA`, the last fetch date should stay unchanged. A login response that arrives after detach should not touch the context or the dialog.